The download test in DownloadsJobTest starts MainActivity but never ends it. The running activity and the work it leaves queued on the main looper can carry into the next test, which may then see its screen as first drawn. Each test should leave no live activity or pending main-thread work behind.

Right now downloadGoesThroughTheServiceToTheManager builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. The @After stopApp only calls new TabJobsTest().stopApp() and StandIn.stop(). So the activity stays resumed after the test, and anything it posted to the main looper late in the test is never run. A dispatch left that way could be picked up when the next test starts and change what that test first sees. TabJobsTest.stopApp probably ends its own activity the same way, so I want to match that pattern rather than invent a new one.

I'll keep the controller in a field, started. In stopApp, if it is non-null, I'll call pause().stop().destroy() on it and then idle the main looper, all before the existing teardown. The null check covers any test that never starts an activity. Doing this in @After, not at the end of the test body, means it still runs when an assertion fails. I'd check that later tests now see a fresh screen.